In the city search filter, the local variable that holds each area's name is called `phoneNum`. The name appears in both branches of the filtering loop and misleads anyone reading the code. The variable should be named for what it holds. Filtering behaviour must stay exactly the same.

The filter in CityFilter walks mArrayList. When the query starts with "0", "1" or "+", it keeps every area whose `getArea_name()` string contains filterStr. Otherwise it first tries matchesArea against the pinyin spelling. If that fails, it falls back to the same contains check on the area name. In both places the area name goes into a local called `phoneNum`, probably left over from a phone-number search this code resembles. The name suggests the filter compares phone numbers. It does not, and that invites wrong fixes later.

I'm renaming the local to `areaName` in both spots and nothing else. The concatenation with "" and the contains call stay as they are. The variable is local to each loop body, so nothing outside the method depends on it. Since behaviour is unchanged, any existing test should still pass. If none exists, I'd want one that pins down both paths: a digit-prefixed query and a non-matching pinyin query that falls back to the name-contains check.